The receivables fee detail screen still calls the old names of the shared helpers that parse the money string and format it for display. The shared number and amount helpers are being renamed across the app, so this screen has to call them by their current names. The amount in the void confirmation dialog and the amount field must still show exactly the same text as before, including when the money value is missing.

The screen uses the money string from capitalDetail in two places. When it builds the void confirmation text, it turns that string into a number with NumberUtils.doubleOrZero and passes the number, with false, to OrderDisplayUtils.formatCurrency. It also fills number2Tv with AmountFormat.formatReport(capitalDetail.getMoney()). The same pass renames helpers in many other classes, such as the view callbacks in the refund presenter and the chat type check in the schedule action. So I am changing call sites only and keeping the screen's behaviour. The numeric parse now goes through NumberUtils.parseDecimal, and the field text goes through AmountFormat.formatAmountString. Everything else in the dialog stays as it is: the customer name falls back to "" when there is no customer, and the payment string is unchanged.

The risky part is the edge values. doubleOrZero presumably gives 0 for a null or blank string. I still need to check that parseDecimal does the same and returns a type that formatCurrency accepts without a new overload. I also need to check that formatAmountString keeps the rounding, separators and empty handling that formatReport had. A test should fix the dialog amount line and the number2Tv text for a normal value, a value with many decimals, an empty string and null.